The payee rows in the history list no longer fit the code around them. The installment model now describes repetition through a schedule whose frequency has a label, not a recurrence with a description. The history list base adapter is now typed by its item. Screens that show payees also want to attach a row-tap handler, an action-button handler and a popup-menu filler that receive a typed list of transfers, rather than going through the base class's generic fields. The payee list should build and bind against the current model and accept those handlers. It should keep its existing rule for when recurrence text appears.

Today the payee adapter extends the base history adapter as a raw type. Its bindView takes an Object and casts it to Transfer, and the holder to PayeeViewHolder. For the recurrence line, it checks that the first installment is editable and has a non-null recurrence, then appends recurrence.frequency.description after the localized label. Every other path clears the text. The base adapter is now generic, and the installment field is now schedule with a frequency label. The old names no longer line up with the model, so the adapter has to follow. I bind it as HistoryListAdapter<Transfer> and narrow bindView's parameter to Transfer. The existing cast becomes redundant but does no harm. The constructor can keep taking a plain List, because the base constructor accepts any list.

For the handlers, the base class picks its click, action and menu callbacks through the resolveClickListener, resolveActionListener and resolveMenuCallback hooks. Each hook returns the first one set among its own fields, and the base documents that a subclass with listeners under other names overrides these hooks. I could add more names to the base's first(...) chains instead, but that would pull payee-specific types into the shared class. So I declare three small typed interfaces and public fields on the payee adapter, and override each hook. Each override returns the adapter's own listener when it is set and otherwise falls back to super, so callers that still use the base fields keep working. The menu hook uses a lambda, though its parameter order already matches PopupMenuCallback, so a method reference would also work. The click and action hooks can use method references.

The transfer adapter needs the same treatment and the same schedule rename. Any other code that still reads recurrence or frequency.description probably also needs a look.

Tests should check several things. When a payee's first installment is editable and has a schedule, the recurrence text is the label followed by the frequency label. A null schedule, a non-editable installment or no installments each clear it. An adapter-level listener takes precedence over the base fields. With no adapter-level listener set, the base fields are still used.